On the good-look detail screen, un-favoriting an item whose favorite count reads "1" shows the "取消收藏成功!" toast, but the count stays at 1. Removing the last favorite should bring the displayed count down to 0, so that it matches what the user just did.

In the un-collect success branch, GoodLookDetailActivity deselects goodlook_collection and shows the toast. It then lowers the count only when Integer.parseInt(collectNum) is greater than 1. That guard skips the case where the count is exactly 1. The user removes the only favorite, and the button still reads "1". singleTypeBeanData.collectNum and the local collectNum also stay at "1", so the next toggle starts from a wrong value.

The guard exists so the count never goes negative. The right bound for that is 0, not 1, so I'm changing the comparison to greater than 0. The decrement body stays as it is, so button text, bean field and local copy stay in step. With the new bound, 1 drops to 0 and 0 stays at 0. A test should check both of those, plus that 5 drops to 4. A non-numeric collectNum would still throw from parseInt, and this change does not address that.